The shortcut connect subscriber no longer fits the object it works for. It still calls an `api` member, a generic `disposable` and a `compositeDisposable`, plus scheduler calls with unclear short names. That owner now exposes a cache, an event relay with `send`, and separate server-list and protocol subscriptions. Picking a shortcut should log the selection, create the server entry, store the profile and close the server-list subscription. Success and failure should both end the work in the same way.

Right now `invoke` sends `AppEvent.ShortcutSelected` through `analyticsPipe.accept`. It builds the observable with `owner.api.connectToNode` and subscribes through two scheduler calls whose names (`p`, `l`, `Schedulers.c`) are unclear. It sends success to `ConnectSuccessHandler` and errors through `Action3Consumer(ErrorHandler3(owner), 1)`. It saves via `owner.api.saveEntity(ShortcutUtils.toEntity(bundle))` and disposes `owner.compositeDisposable` if that is not already disposed. The owner's surface has changed: judging by `ServerListSource`, it probably offers `cache`, `analyticsPipe`, `serverListSubscription` and `protocolSubscription` instead.

I keep the same shape and order and move each call onto the new surface. The event is sent with `send`. The entry is created through `cache.createServerEntry`, using the same five bundle fields. The stream subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The subscription goes into `protocolSubscription`. The profile is stored with `cache.setUserProfile(bundle.toEntity())`. The guarded dispose targets `serverListSubscription`. I could keep separate success and error handlers, but nothing here tells them apart. So both paths run one stop task for the owner, and the error consumer just ignores the throwable. The `Action3Consumer` import goes away.

Saving and `onSuccess` still run straight after subscribing, before any result arrives. The `isRevival` check on `source` is unchanged. Other callers probably need the same renames, such as `StateChangeHandler` moving to `stateHolder.item`. A test should check that the event carries the right revival flag and that the entry gets the bundle's ids, protocol and port. It should check that the profile is stored before `onSuccess`, that both success and error run the stop task, and that an already-disposed `serverListSubscription` is not disposed again.